The service provider still uses the general text-utilities helper to build the log message when fetching the BrateNix or ChargingManager API fails. Error-message formatting is moving to a dedicated errors module, so this file should depend on that instead of the text package. The logged messages, the logging call and the thrown exceptions must stay exactly as they are. The point is to have one home for error-message formatting, so the text package no longer owns it and callers do not split between two helpers.

In the `ServiceProvider` switch, cases 1 and 2 call `ApiRegistry.brateNix.brateNixApi()` and `ApiRegistry.charging.chargingManagerApi()`. If either throws, the code logs through `ThirdPartyLog.DEFAULT.error(e, ...)`. The message comes from `ZStringsKt.appendError(e, new StringBuilder(prefix))`, where the prefix is a fixed escaped string. Then it throws an `IllegalStateException` with a short message and the original exception as cause. The only thing wrong is where the formatting helper lives. It sits in `text.ZStringsKt`, and error formatting is being gathered into `errors.ErrorMessages`.

I am switching both call sites to `ErrorMessages.appendMessage` with the same arguments: the exception and a `StringBuilder` seeded with the unchanged prefix. I could leave a forwarding `appendError` in `ZStringsKt`, but that keeps two entry points and leaves the text package tied to error handling, so I am not doing that. Those two calls are the file's only uses of `ZStringsKt`, so its import goes and the `errors.ErrorMessages` import comes in. The prefixes, the `IllegalStateException` messages and the chained cause all stay the same.

The risk is a behaviour drift between the two helpers. I still need to check that `appendMessage` appends the same text as `appendError`, including for an exception with a null message, and that it returns something `ThirdPartyLog.error` accepts. Other callers of `appendError` elsewhere probably need the same migration before the old helper can go. A test should force each API getter to throw, then check that the logged message is the prefix followed by the exception's description and that the thrown `IllegalStateException` carries the original cause.